Several private helpers and locals in the Zke device screens carry misspelled names. In the timer screen, the extras reader is called getExtas, the wheel listener setup is setWheelChageListener, and a listener variable is whvstartSChangeH. These sit next to correctly spelled names such as whvStartChangeM. The typos make the code harder to search and read, and they invite further copying. The names should be spelled correctly everywhere they appear, and the behaviour should stay exactly the same.

In the timer activity, onCreate calls getExtas, which pulls the intent extras and reads the handle. It then calls refreshData, sets the layout, adds the title button, initializes the wheels and calls setWheelChageListener. That method builds anonymous OnWheelChangedListener instances. The opening-hour one is stored in whvstartSChangeH and added to whvOpenHour, while its neighbour is named whvStartChangeM. The names are just misspelled or inconsistently cased. No logic is at fault.

I'll rename getExtas to getExtras and setWheelChageListener to setWheelChangeListener, and align whvstartSChangeH to whvStartChangeH so it matches whvStartChangeM. Each declaration and each reference changes together, and the call order in onCreate stays the same. That matters because of the existing comment: zkInfo has to be set by refreshData before initTimeSetWheels reads zkInfo.stat. All of these are private, so nothing outside the class can be calling them. That makes a plain rename safe, with no need for deprecated aliases. The same getExtas typo appears in the control and history activities, so they get the same rename. The control activity's comments that mention getExtas need updating too, or they would point at a name that no longer exists. It's a good moment to fix the other spelling slips nearby as well: ParaItemHodler in the door-lock record screen, the yyDev local in the type helper, and the vague startThread, which really starts a search timeout.

No behaviour changes, so the main check is that everything compiles and no stale references remain. A quick search for the old spellings should confirm that. Opening each screen should still read the handle and position the wheels as before.